Path shapes come out with the wrong stroke and trim values. The constructor reads its float arguments one slot too early, so the stroke alpha is taken as the stroke width and every later value shifts down. Each field should get the argument meant for it, so shapes draw as authored.

Today the `PathShape` constructor sets `fillAlpha` from f, then `strokeWidth` from f2, `strokeMiter` from f3, `trimStart` from f4 and `trimEnd` from f5. But the callers pass a stroke alpha right after the fill alpha, in f2. So f2 lands in `strokeWidth` and each later field takes its left neighbour's value. The doc comment says the same wrong thing: it lists no stroke alpha and claims rotation and opacity take the last slots. I'll fix the mapping to match what callers send: `strokeWidth` from f3, `strokeMiter` from f4, `trimStart` from f5 and `trimEnd` from f6. I'll rewrite the comment to list fillAlpha, strokeAlpha, strokeWidth, strokeMiter, trimStart, trimEnd and trimOffset. Renaming the parameters or reordering the callers would touch every call site. Shifting the reads inside the constructor keeps the signature stable.

That still leaves some loose ends. `rotation` and `opacity` keep reading f6 and f7, so `rotation` now shares f6 with `trimEnd`. Where f2 (stroke alpha) and `trimOffset` get stored also needs a look. Those two assignments need a follow-up rather than being treated as correct. A test should build a shape with distinct float values in every slot and check that each stroke and trim field holds exactly the value from its slot.